The login-related fragments are cluttered with stray statements that call `getActivity()` on its own line and discard the result, and there is a doubled semicolon in an offline client details screen. These do nothing and make readers wonder whether something was intended. Tidy them away without changing behaviour.

In PassThroughAuthentication's fragment, `this.getActivity();` sits alone in onActivityCreated, in PopulateFields and in the credential-check path. Each time the returned activity is thrown away, and the very next statement calls `this.getActivity()` again to reach `getSharedPreferences`. The bare call has no side effect, so it is dead code, probably left over from an editing slip. Login and Login2 have the same pattern in their fragments' lifecycle and populate methods. OfflineClientsItem1Details ends its `findViewById` line for the gender spinner with a stray empty statement.

Removing these statements is cleaner than caching the activity in a local variable. Caching would restructure methods that already read plainly, and the aim is only to remove noise. I keep the explanatory comments about the order of onActivityCreated and onResume and about which branch-level keys get cleared. Behaviour stays the same, so there is nothing new for a test to check. Existing flows should still clear and fill the same preference keys.